In the question header, the payment line is labelled with the wrong channel. A payment of type 1 gets the generic "paid" text, and type 2 gets the Alipay "paid" text. The reward-balance line underneath already uses the correct text for each type. The payment line should name the same channel as the balance line, so users are not misled about how a question was paid.

In QuestionHeader, the switch on question.getPaymentType() sets two texts. For case 1 it uses question_paid for paymentText and question_reward_alipay for rewardBalanceText. Case 2 is the reverse: question_paid_alipay for the payment and the plain question_reward for the balance. So the two lines in each branch disagree. Type 1 is evidently the Alipay case, because its balance string says Alipay. The payment strings are swapped between the two branches.

The fix is to swap the two payment format strings and leave the reward strings as they are. I'm not remapping the reward strings because their pairing is the consistent reading. Both strings take the same argument, getRewardAmount(), so the swap does not change the format arguments. Case 4 and the rest of the switch stay as they are. A test should render a type-1 question and check that paymentText uses the Alipay wording. It should also render a type-2 question and check for the plain wording. The actual type-to-channel mapping probably deserves a check against the backend's definition.